The URL debug dialog's copy-to-clipboard button goes through a clipboard helper whose class and both of its methods are named just "a". No one reading the call site can tell which call takes the clipboard and which puts text on it. The helper should have descriptive names so the copy action reads clearly and is easier to maintain.

In DebugUrlDialog's click handler I call a.a(getContext()) and then a.a(mUrl, ""), inside a try block that shows the "saved to clipboard" toast when toastService is present. Both methods are called "a" and differ only by parameters, so the intent depends on knowing the overloads. The helper's own doc comment gives the roles: the first prepares the clipboard through ClipboardApi.init, and the second puts a text on it and throws if that fails, so the caller can tell. I'm renaming the class to ClipboardEntry and the methods to init and setText, which match the ClipboardApi calls they wrap. I'm not changing behaviour.

In this dialog, only the import and the two calls change. The order stays init first, then setText with mUrl as the text and an empty label. The try block still catches the failure from setText. Other callers of the old names probably exist and still need a search, since anything left over would no longer compile. A test should check that clicking copies mUrl and shows the toast, and that a failed setText does not show the success toast.